The OTA event stream in the Cypress SPP OTA processor is typed and driven through an unclear single-letter type, `a`, from the package `f.a.n`. It is created with `a.t()` and fed with `.d(...)`. Anyone reading the OTA flow, or subscribing through `observeOta()`, cannot tell from the code what kind of stream this is or what those calls do. The processor should use the real RxJava publish-subject type and its named emit call. The events, their order and their meaning must stay exactly the same, so existing subscribers keep working.

Today the processor holds `otaObserver` as a public `var` of type `a<OtaEvent>` and sets it up with `a.t()`. Every place that reports OTA progress calls `otaObserver.d(...)`. That covers `finishedOTA`, `powerOffAtEndOfUpload`, the upload start, the prepare-download and sound-download handlers, the transfer-data progress update, reboot, abort, and the two error notifications. `observeOta()` returns the same object. From how it is used, `a` is probably a hot publish subject: `t()` is a factory and `d(...)` pushes an `OtaEvent` to subscribers. Neither name tells a reader that. The OTA sequence is the part of this class people most need to follow, because it emits StartOTA, ProgressEvent values such as 1, 2, 99 and 100, then FinishedOTA, ApplyOtaEvent, AbortedOTA, OtaError or OtaRebootError. Right now all of it runs through a call named `d`.

The fix is to type the field as `io.reactivex.subjects.PublishSubject<OtaEvent>`, create it with `PublishSubject.create()`, and replace each `d(...)` with `onNext(...)`. I am keeping the arguments and the order of emissions exactly as they are. For example, `finishedOTA` still sends ProgressEvent(100) before FinishedOTA, and the reboot path still sends ProgressEvent(100) before ApplyOtaEvent. Subscribers that depend on that ordering should see no difference.

I also considered having `observeOta()` return a plain `Observable<OtaEvent>` so callers cannot push events into the stream themselves. That would be tidier, but the `Communicator` interface declares `observeOta()` with the subject type. `BaseCommunicator` overrides it with a TODO, and `CypressCommunicator` forwards to this processor. Narrowing the return type would ripple through all of those and through any caller that probably relies on the current shape. So I am keeping the contract as a subject and changing only what it is called. The interface, `BaseCommunicator`, and `CypressCommunicator` all have to switch their `observeOta()` signatures to `PublishSubject<OtaEvent>` at the same time, or the overrides will not line up. `AccountLoginManager` uses the same `a`/`t()`/`d()` pattern for its login observer, so it gets the same treatment to keep the codebase consistent.

On edge cases: a publish subject does not replay. A subscriber that attaches after StartOTA, or after an early ProgressEvent, will miss those events. I am not changing that behaviour, since the type is only being named properly. `otaObserver` is still a reassignable `var`. If anything swaps it out, earlier `observeOta()` callers stay attached to the old instance, and that also stays as it is. Nothing here emits `onError` or `onComplete`, so the stream stays open across multiple OTA runs, as it does now.

Other things to check: any remaining imports of `f.a.n.a` elsewhere in the project, and any subscriber code that types its variables with the old name. Callers of `getOTAArgs(null)` pass the result into `runOrQueue`. `BaseCommunicator`'s `runOrQueue` is being widened to accept a nullable `Bundle`, which is worth confirming against how `getOTAArgs` behaves with a null type.

A test should subscribe through `observeOta()` and drive the processor through a full firmware upload. It should assert that StartOTA arrives first, that progress values are monotonic and end with ProgressEvent(100), and that FinishedOTA or ApplyOtaEvent follows, depending on the path. Separate cases should pin down that abort emits AbortedOTA and that the error paths emit OtaError and OtaRebootError. Another should check that `observeOta()` returns the same instance the processor emits on.